The email send drive test and the transfer (download) drive test each keep their own copy of the trace-sampling loop. Each copy runs a background thread that records location plus either Wi-Fi or cellular info about every 200 ms until the test ends. Only the stop conditions and the kind of trace built differ between the two. Because the code is duplicated, any fix to sampling or stopping behaviour has to be made twice and can drift apart. The sampling should live in one place and behave the same for both tests.

Today EmailSendTask starts an anonymous Thread that loops until stopped, timedOut or !sending. TransferTask does the same until finished, stopped or timedOut. On each pass the loop checks whether getActiveConnection() is "WIFI". If it is, the loop fetches wifiInfoUpdater.getFreshWifiInfo(); otherwise it fetches cellInfoProvider.getCellInfo(). It then builds a trace with the location, adds it to traceList, and sleeps so each pass takes about 200 ms. Exceptions go to EDebug.l. The two copies differ only in the stop predicate and the trace constructor. TransferTask's trace also carries instantSpeed and totalBytes. There is also a small drift: the email copy reads currentTime before fetching connection info, while the transfer copy reads it after.

I plan to pull this into a shared collectTraces helper on DriveTestBase. It takes a stop condition, the cell info provider, the location provider, the Wi-Fi updater, the trace list, and a factory that receives time, location, cells and wifi. Email passes DriveTestTraceBase::new. Transfer passes a lambda that captures instantSpeed and totalBytes, and those must be read when each trace is built, not at setup. The stop conditions become lambdas that read the fields each time, so they must not be captured as values. Once the call sites change, the CellInfo2 and SCWifiInfo imports are unused here. I still need to check whether List and AppUtils are used anywhere else in these files.

Tests must not be affected by a drive test that is still stopping from an earlier test. The Robolectric Phone setup probably needs to wait until DriveTestManager's currentRunner job has stopped running. Tests should confirm that traces still pick Wi-Fi versus cellular by active connection, and that sampling ends once each task's condition becomes true.